The top-streamers leaderboard fragment crashes in two situations. It crashes when its view is created before any host has assigned the shared leaderboard action and the header is not open. It also crashes when the server returns a banner response that has no banner list. Both cases should degrade gracefully. With no host set yet, the fragment should skip the scroll-to-top. With a missing banner list, the fragment should show an empty banner strip instead of throwing.

Right now `onViewCreated` calls `actionLeaderBoard.scrollToTop()` whenever `openHeader` is false. `actionLeaderBoard` is a `lateinit` in the companion, so one value is shared across instances. If nothing has assigned it yet, that call throws. The banner code has a similar problem. After the null-safe `?.also` that recolours titles, `banners` can still be null, and the `as ArrayList<Banner>` cast fails when it is. I'll add a small private helper in the companion that checks `::actionLeaderBoard.isInitialized`. `onViewCreated` will scroll only when the header is closed and the action is set. For the banners, I'll fall back to an empty `arrayListOf<Banner>()` before the cast, so the adapter still gets built with nothing to show.

I'm keeping `lateinit` and not making the property nullable. A nullable type would force changes at every other use site. Those other reads, such as `openWebView` inside the banner click listener, still throw if the action is unset. The KDoc has to say this, so I'll reword it: `onViewCreated` reads the action only once it is assigned, and other reads while the header is closed still throw if it is unset. If `banners` is a non-null list of another runtime type, the cast could still fail, and that probably needs a separate look. Tests should cover three cases. First, creating the view with the action unset and `openHeader` false must not crash and must not scroll. Second, once the action is set and the header is closed, it must scroll. Third, a response with a null banner list must produce an adapter with zero items.